The GraphQL response adapters implement Adapter's serialization methods under the opaque names `a` and `b`. Readers can't tell writing from reading. Rename the overrides to the Adapter interface's `toJson` and `fromJson` across all adapters, keeping behaviour identical.

In TypenamedDetailsAdapter the override `a` takes a JsonWriter, CustomScalarAdapters and an Object, casts it to CompanyRelatedProductsPageQuery.Product and hands off to `write`. The override `b` takes a JsonReader and returns a Product after null-checking its parameters. Both carry @Override, so the Adapter interface has to declare the same names. The interface's methods are probably `toJson` and `fromJson`, so they need renaming first or in the same step, or nothing compiles. Callers that go through `a`/`b` directly also need a look.

I'm renaming in place rather than adding forwarding methods. Forwarders would keep the unclear names alive. The bodies stay as they are, including the private `write` helper here.

Some adapters, like IdNameAdapter3, already have a typed `toJson` overload. Adding the `Object` overload with the same name is fine because the parameter types differ. The same mechanical rename applies to every adapter in the set.

A test should round-trip a Product through `toJson` and `fromJson` and check that the `__typename` and fields are preserved.